The GraphQL operation and selection classes import Apollo's CompiledSelection, CompiledField, CompiledArgument and CompiledVariable under cryptic aliases like l, j_2, h_2 and b_2. The aliases even mean different things in different files. That makes these classes hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In TrackRestaurantMutation, rootField() returns j_2 and builds its selections as List<l>. Both are aliases, for CompiledField and CompiledSelection. The same aliases show up in the sibling mutations and the selection objects. Across files the letters are not even stable: LoyaltySummaryQuery uses s and h_2 for CompiledSelection and CompiledField, while the selection objects use h_2 for CompiledArgument. A reader can't tell from a signature what type is involved. I'll drop the aliases for these Apollo "Compiled*" types and use the plain names in imports, signatures and builder calls. The other aliases, such as A_2, D_2, a_2 and o_2, will be handled separately. I first need to check that nothing in these files already declares a local CompiledField or CompiledSelection that would clash.

This is a pure rename. Field names, types, arguments like stripeApiVersion bound to the variable apiVersion, and the "data" root field all stay the same. The remaining generated-style files that use these aliases need the same treatment so the project compiles consistently. Compiling is the main check. Beyond that, a test comparing rootField() selections and argument bindings before and after would confirm the behaviour is unchanged.